The UDP message types sent to devices and servers are written as bare four-digit strings ("1200", "6400", "6500", and so on), repeated across several classes. Readers can't tell what each code means, and a mistyped code would go unnoticed. Each call should refer to the command by a meaningful name from one shared place.

In this class, the monitoring loop builds its broadcast request with udpAccesser.getSendData(socket, "1200", null, "00000000") and sends it to Settings.BROADCAST_ADDRESS on port 48831. The "1200" is a magic string. Going by the sibling classes, it asks for the HTTP server, and the reply type appears as "1300" where the response is built. The same pattern shows up for login ("6400"), the remote user commands ("6500", "6600", "6700"), and the reply-length check in SocketLinkAccesser. Rather than adding a private constant in each class, I'm routing every caller through the shared constants holder in the udpcommunication package, OrderUnit. Here that means importing it and passing OrderUnit.GET_HTTP_SERVER.

The value has to stay exactly "1200" so the wire format doesn't change. The payload "00000000" and the port stay literal for now. Naming them is a separate concern.

A test should pin down that each OrderUnit constant equals the string it replaces. That covers GET_HTTP_SERVER as "1200" and GET_HTTP_SERVER_RES as "1300", so nothing on the wire changes.

One thing still needs a look. "6600" maps to OrderUnit.RM_USER_STUDY in RemoteUnit but to OrderUnit.ORDER_SWITCH in SocketLinkAccesser. Either both constants hold "6600" or that length check no longer matches what it used to.